In the mini-game dialog, both logout paths (the confirm dialog and the re-login URL handler) store the switch-account listener in a local variable named exactly like the static field `WySDK.sSwitchAccountListener`. That makes it read like a field access and hurts readability. The local should get a plain name, with no change in behaviour.

Both branches in MiniGameDialogFrame handle the listener the same way. They read WySDK.sSwitchAccountListener into a local. If it is non-null they call onLogout on it, and then the re-login path switches accounts, while the confirm path does so only if SdkConfig.useSwitchAccount is set. The "s" prefix marks static fields, so a local named sSwitchAccountListener looks like the field itself. It also blurs the fact that the code copies the field once so the null check and the call act on the same reference. I'll rename the local to listener in both places. I won't inline WySDK.sSwitchAccountListener twice, because re-reading the field after the null check would give up that single read.

This is part of a wider cleanup of misleading local names in other classes. Nothing else in this file needs to change. Behaviour stays identical: dismissSidebar, the SdkConfig.useSwitchAccount check, removePopup and the `return true` are untouched. A test could check that onLogout is called once on each path when a listener is set, and that a null listener still lets switchAccount run.